The view models' `currentState` accessor is being retired in favour of a single state getter, so reducers that read a view model's live state no longer fit the new API. They need to move over without changing which state each reducer reads.

In this file, two reducer branches read the view model's live state through `viewModel.currentState()`. The mission-details branch casts it to `MissionDetailsState` and takes its `uiModel` to build the joined footer. The offer branch casts it to `prireNia.ui.viewmodel.State2` and takes `data`, so any data changes on the incoming state are overwritten. Both branches deliberately ignore the incoming state for those fields, and the comments say so. I keep that behaviour and only change how the live state is reached. The other call sites in the project, such as `s0`, `s1`, `SectionUpdate` and `RenbeToViewModel`, move the same way at the same time.

Because these two sites called `currentState` as a function, the rewrite becomes `getState()()`, the same form `s0` and `ParticipatingGamesFactory` use. That double invocation still needs a look, to confirm it type-checks and returns the state object rather than something else. The casts stay as they are. A test should confirm that the mission footer still uses the view model's `uiModel` and that the offer data still comes from the view model, not from the incoming state.